On the first tab's list, a failed network request during pull-to-refresh leaves the refresh spinner running. A failed load-more leaves the footer stuck and skips a page on the next scroll. Also, pages loaded later do not show up properly in the list. Failures should recover cleanly, and new pages should appear.

Right now getClassList's observer only deals with success. For a later page it does myList.addAll(bean.list) and then calls loadMoreComplete, which changes the backing list without telling the adapter to insert the rows. I should switch to listAdapter.addData(bean.list), which probably appends and notifies in one step. It also keeps the adapter's data and myList consistent, provided myList is the list the adapter holds, which I still need to check. On failure nothing runs apart from the base observer's onError. So the refresh state is never reset. And since onLoadMoreRequested has already done pageNum++, a failed load leaves pageNum one page ahead.

I'll override onError and keep the super call. When pageNum == 1, I stop refreshing through smartRefreshLayout.setRefreshing(false). Otherwise I decrement pageNum and call loadMoreFail, so that the retry asks for the same page again. I'll also update the comment in onLoadMoreRequested. A test should check that a failed page-2 request leaves pageNum at 1 and triggers loadMoreFail, and that a failed first load stops the refresh indicator.